The retirement screen's binding names its views with single letters (a to x), and several views also have a second set of older field names that the click listeners read. One view ends up with two names, and nobody can tell which one code means. I want each view to have one readable name that the activity, its listeners and the tests all use. The countdown must behave exactly as it does now.

Right now the start button's click listener works through the alias fields. It reads the picked date from selectedDateText. When the date is empty it shows the "请选择出生日期" toast and stops. Otherwise it hides setupLayout, shows countdownLayout and targetDateText, and writes the day count into daysText. It writes "目标日:" plus the formatted retireTime into targetDateText, clears hintText, and sets modifyButton to "修改时间". The activity uses the letter fields for the same views: m is the button, q the setup layout, p the countdown layout, k the target date, x the days and l the picked date. Two names for one view make every listener hard to check against the layout. I want to drop both the letters and the aliases and give each view one name, such as retireStart, retireSetupLayout, retireCountdownLayout, retireTargetDate, retireDays and retireSelectedDate. Renaming one set to match the other would keep names like m or hintText that say nothing about the view.

The tricky part is hintText. On resume, when isSetRetireInfo is true, the activity clears l, which becomes retireSelectedDate. So after a countdown is set, the listener should probably clear that same picked-date view, to match the resume path. I still need to confirm which view hintText really pointed to. The empty-date check and the call to updateRetireState with the same retireTime stay as they are.

Every other listener that reads the old names has to move over too: the type options, the pickers, the overlay, and the calculate and result views. The test's assertions also move to the new names. The test should pin down four things: the toast on an empty date, the picked date text, the visibility swap, and that the days and "目标日:" text match the stored retireTime. It should also check that the button reads "修改时间" afterwards.